The actor code reads and writes size and origin through single-letter fields: l and m for width and height, n and o for the origin. Elsewhere it uses g, j, k, p, q and r the same way. Nobody can tell which is which without checking, so centring and scaling code is hard to review and easy to get wrong. These accesses should use descriptive names, such as width, height, originX and originY, with no change in behaviour.

In this factory, the scaled-image helper calls setSize with image.l * size and image.m * size. It then sets image.n and image.o to half of l and m, so the origin is at the centre. The star panel does the same on itself after setSize(340f, 124f). Its cells are sized from starIcon.l/m and plusIcon.l/m. The values are right, but the meaning depends on comments like "n and o become 170 and 62". I want these reads and writes to go through width, height, originX and originY. That probably means the actor base type exposes those names for the same storage. The switch has to happen across the project at once: ToggleButton, EntityActor, BrickActor, BrickView and BallSelectScreen use the same letters for size and origin, and other letters for position, scale, rotation, touchable and visible. I would not add getter calls instead, because the code already assigns the fields directly, and a plain rename keeps the logic the same.

The order of operations matters. The halves must be read after setSize, so a 100 by 60 image at size 1.5 still gets an origin of 75 and 45. I keep that order. The cell-method calls such as t, h, l and m on c2.Cell keep their names, since only the actor fields are renamed. Some comments still mention n, o and R, and they probably need a later pass. A test should check that a scaled image's size and origin, and the panel's 340 by 124 size with origin 170 and 62, come out the same as before.